The RTSP client's request handling has no tests, so the exchange, the retry with credentials after a 401 (Basic and Digest), redirects and failure reporting can break unnoticed. We want those paths covered. While there, the reply/sender class should read more simply, with behaviour unchanged.

The class i_2 is either a sender (0, null, client) or a reply (status, headers, body). It keeps the last request sent in r and that request's extra headers in e, probably so the request can be resent with an Authorization header. Its header comment speaks of "the client's" sender, which is narrower than it needs to be, so I am rewording it to "a sender". In authorization(), when challenge.a is 1 it builds "Basic " plus Base64 of credentials.a, a colon and credentials.b in UTF-8, using a local byte array. Otherwise it computes the RFC 2617 Digest response without qop. I am folding that temporary into the return expression. It is a pure tidy-up, and the bytes encoded stay the same.

Since nothing here should change behaviour, the new Robolectric test is what protects it. It should check the exact Basic header produced from user:pass in the URI, and the exact Digest response for a given realm and nonce. It should also confirm that a second 401 is reported rather than retried again, and that a redirect switches to the new credentials.